The animation, coin, preference, network and toast helpers exist several times over, under different packages and names. The main menu screen uses one set, the challenge, success and skip-level screens each use another, and the permission check goes through its own wrappers instead of the standard AndroidX and EasyPermissions calls. The same helper therefore has a different name on every screen, and a fix in one copy never reaches the others. The main menu should use the same shared core helpers and standard permission calls as the other screens, with its menu animations, coin rewards and permission prompt working exactly as before.

The main menu activity imports its coin manager, animation listeners, slide property, evaluator helper and the NetworkUtil, PrefsUtil and ToastUtil utilities from main.game.base and its subpackages. The challenge, success and skip-level activities are moving to one shared core package, game.word.core, from their own scattered packages. If the menu stays on main.game.base, the project keeps two CoinManager singletons, and a purchase or coin change made on one screen could go unseen on another. The menu is probably the last large consumer of the old helpers, so it has to move too.

The new names map one to one. VisibilityListener becomes FadeListener, OffsetProperty becomes XSlideProperty, BaseActivity.setEvaluator becomes AnimatorHelper.setEvaluator, and AnimatorEndListener becomes AnimatorEndAdapter. The CoinManager, NetworkUtil, PrefsUtil and ToastUtil classes keep their names and only change package. In animateMenu the structure stays as it is: the logo listener still overrides onAnimationCancel and clears currentAnimator, and the title and button listeners still take the same varargs view lists. The back-handling callback passed to animateMenu still calls isCanceled() inside onAnimationEnd. I need to confirm that AnimatorEndAdapter exposes isCanceled() and that FadeListener has a (boolean, View...) constructor. The other screens already call both of them that way, so the signatures should line up.

Two methods change names as well as packages. CoinManager.subscribe becomes registerObserver, and ToastUtil.showMessage becomes ToastUtil.show. The observer in the menu still checks for CoinManager.PurchaseEvent and isPremium(), so the core CoinManager must carry that nested event type. I need to check that before I rely on it, otherwise the premium-unlock path breaks silently. PrefsUtil.getBoolean and putBoolean keep their names. The two reward toasts for earned_facebook_coins and earned_twitter_coins keep their text and their flag-clearing order.

For permissions I am dropping the custom PermissionCompat and PermissionUtil wrappers and using ActivityCompat.requestPermissions with EasyPermissions.hasPermissions. ChallengeActivity already implements ActivityCompat.OnRequestPermissionsResultCallback, so using the same interface here makes the screens consistent. The request code 5001 and the WRITE_EXTERNAL_STORAGE check stay. I still need to look at the callback method body further down the class. Its signature has to match onRequestPermissionsResult(int, String[], int[]), or the class will not compile against the new interface.

I considered keeping the old main.game.base helpers as thin aliases that forward to the core classes. That would mean fewer edits per screen, but it keeps two names for everything, which is the problem I am fixing. The imports that really belong to the game-services layer stay in main.game.base: AdsAdapter, GameServicesActivity, GameScreen, the API client and the data models. Only the generic helpers move. Once no screen references the old helper classes, they can probably be deleted, but I will search the project for remaining users before removing anything.

Tests should pin down the behaviour rather than the names. The menu should animate in on create. On back, the hide animation should run to the end and the end callback should fire only when the animation was not canceled. Setting earned_facebook_coins should show the toast once, clear the flag and credit 150 coins only when the facebook_ preference is unset. A premium PurchaseEvent posted through the shared CoinManager should reach the menu's observer. When storage permission is already granted, requestStorageAccess should return true without prompting.